The location-settings screen reaches its runtime helpers through short, opaque names: a single-letter `g` for the immersion bar, with calls like `h`, `j` and `d`, a lazy factory `d.p`, and an `AppUtils`/`LazyValue`/`LazyMode` layer. Sibling screens are meant to name these consistently. Readers cannot tell what this screen's setup calls do, and the screen drifts from the rest of the app. Rewrite it against the real, descriptively named Kotlin runtime and ImmersionBar APIs. Its behaviour must stay the same: the same status-bar styling, the same lazy view-model creation, and the same null and uninitialized-property checks.

Today this activity builds its view model through `d.p(LazyMode.NONE, new ViewModelInitializer(this, 3))` imported from `com.bumptech.glide.d`, which is odd for an image library. The field type is `common.LazyValue`. In `initViews` it styles the status bar through `g.l(this)` followed by `h(true)`, `j(titleBar)` and `d()`. Its null checks go through `utils.AppUtils.checkExpressionNotNull` and `AppUtils.throwUninitialized`. None of these names says what it does. Someone maintaining the screen has to guess that `h(true)` means dark status-bar text, and that `j` attaches the title bar.

The sibling screens are moving to the same vocabulary. `EyLocationSettingActivity`, `LocationSettingFragment` and `LocalWeatherActivity` now use `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Intrinsics`. They use `ImmersionBar.with`/`statusBarDarkFont`/`titleBar`/`init`. I want this activity to match them, so one reading of the pattern covers all of them. I'll map each call one-to-one rather than restructure anything. `g.l` becomes `ImmersionBar.with(this)`, `h(true)` becomes `statusBarDarkFont(true)`, `j` becomes `titleBar`, and `d()` becomes `init()`. The lazy call becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with the same `ViewModelInitializer(this, 3)`. The check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the argument strings stay exactly as they are ("btnBack", "btnAddAddress", "registerForActivityResult(...)", "addressAdapter", "launcher").

I could have kept `AppUtils` as a thin wrapper and only renamed its methods. That would leave a parallel layer that duplicates the Kotlin runtime. The other screens dropped it, so keeping it here would keep the inconsistency I'm trying to remove. Calling the runtime directly is the smaller thing to carry.

Behaviour has to stay put in a few places. The `throw null` after each uninitialized-property call stays. It ends the branch for the compiler, and it would turn into a NullPointerException if the helper ever returned. The existing comment about `throwUninitialized` still describes that intent, though its wording names the old helper. The four launcher branches in the slot switch, including the default case that catches negatives, keep the same structure. Only the helper name changes. `registerForActivityResult` stays in the initial setup path with `a_2(this, 19)`. `LazyThreadSafetyMode.NONE` keeps the view model unsynchronized and created on first access, which is what `LazyMode.NONE` implied. I should confirm the field type change to `kotlin.Lazy` doesn't break whatever reads `viewModel`, probably a getter that calls `getValue()`.

Elsewhere, the old `common.LazyValue`/`LazyMode` types, the `utils.AppUtils` helpers and the `g` alias may become unused once every caller moves. That needs a project-wide look before deleting anything, because other screens not in my current set may still depend on them. The `androidx.constraintlayout.core.state.a_2` import stays as is; its name is unclear, but renaming it is out of scope here.

A test should open the activity and assert a few things. The title bar is padded for the status bar with dark status-bar text. The view model is not created until first use, and the same instance comes back on later access. Tapping back and add-address still fire their listeners. A unit check could force `addressAdapter` or `searchLauncher` to null and assert that an UninitializedPropertyAccessException naming the property is thrown, not a bare NullPointerException.